The social and market adapters, including MyPostAdapter, still rely on the older BaseActivity2 base class. They cast their context to it to open a user's detail page. They also import DensityUtil from the emoticons-keyboard widget package rather than from the general util package. The project wants one activity base class and utilities that live in shared locations. These adapters should work with BaseActivity, and they should keep opening the user detail page from an avatar tap as they do now. Until they move over, the old base class and the keyboard widget's helper cannot be retired.

Today, tapping an avatar in MyPostAdapter builds an intent with "targetId", "targetSchoolId" and "targetUserType". It then casts mContext to BaseActivity2 and calls launchActivity. The file also pulls DensityUtil from widget.emoticonskeyboard.utils. Both of these tie the adapter to things the project is moving away from. If the hosting activity now extends BaseActivity and not BaseActivity2, the cast will throw ClassCastException at click time. It won't fail at compile time.

The narrowest fix is to point the import and the cast at BaseActivity and keep the launchActivity call. I'm not going to rewrite the click to use plain Context.startActivity. That would drop whatever BaseActivity's launcher does, and the sibling adapters keep calling the base class's own launchActivity and startPage methods. I still need to check that BaseActivity really exposes launchActivity with the same meaning as before. The intent extras stay as they are, so the school id remains the current user's. I also need to check that util.DensityUtil offers the same methods this adapter calls.

The same swap applies in MarketPostHeadHolder, PostItemAdapter, NewsAdapter, MarketItemAdapter and probably other files. The comments that name BaseActivity2 as the required context type need updating too. PostItemAdapter already imports BaseActivity, so there only the BaseActivity2 import goes. A test should host the adapter in a BaseActivity subclass and tap the avatar. It should confirm that no cast failure happens and that the detail intent carries the three extras unchanged. Spacing that depends on DensityUtil should also come out the same.